Code across the media app logs through a class called Logger2 instead of the plain Logger in the logging package. The numbered name is unclear, and call sites should all go through one consistently named logger so the codebase is easier to read and maintain.

TrackLoader, a Thread that queries MediaStore for an artist's album tracks, imports com.selteza.android.logging.Logger2 and calls Logger2.logError("Exception ") when the resolver query throws. The same pattern appears in the other loaders (ArtistLoader2, AlbumLoader2, AlbumTrackLoader, ArtistAlbumTrackLoader, the folder loaders), the MediaItem classes, a preferences page and ThumbnailCancelThread. Since the goal is a single logger name, I am switching every reference to Logger instead of keeping Logger2 as an alias, which would leave two names in use.

Here that means changing the import and the one call. The message text stays "Exception ", and the catch behaviour stays as it is: a null cursor leaves results unchanged. Logger needs a logError(String) overload, and the other files need logError(String, Throwable). I still have to check that Logger provides both and that no Logger2 reference remains anywhere. A clean build is the main check, and a grep for Logger2 afterward should find nothing.